CallTypeTracker records which call type each instrumented class has, but it reads its lookup map, its logger and a shared control flag through CustomReceiverInterceptor. The call-type state now lives with the snapshot service's call-type registry, so the tracker should read and update that state. Then the lookups agree with what registration stores, and the tracker stops depending on the interceptor.

Right now CallTypeTracker keeps a CustomReceiverInterceptor as its owner. In recordCallType it reads owner.typeByContext for the instrumentation point, logs through CustomReceiverInterceptor.log when the class has no recorded type, and flips CustomReceiverInterceptor.controlFlag when AFastMethodInterceptor.toggleFlag is set. CallTypeRegistry is becoming the home for that state. It gets a static log, a static controlFlag, a typeByContext map keyed by Object, and a contextNames map, and register and getCallType already go through typeByContext. So the tracker should hold a CallTypeRegistry and use those members. Otherwise it looks up types in a map that nothing registered into.

The control flow stays as it is. The labeled block still skips the debug log when a type is found, and the flag toggle keeps its current condition. I'm only changing the owner type, the static references and the type of the second constructor parameter. The package-private two-argument constructor takes a second parameter that the body never uses. Elsewhere in the snapshot package the same pattern uses an AccessTag marker (HotspotMethodRegistry, SnapshotRetryTask), so I'll switch its type from CallTypeFactory to AccessTag to match. Any caller that builds the tracker through that constructor has to pass a CallTypeRegistry and an AccessTag, probably null. I still need to check where that happens and whether anything else reads CustomReceiverInterceptor.controlFlag, because the flag now lives in a different place. A test should register a type in the registry, then confirm that recordCallType finds it without logging and that it logs the class name when no type is present.